The create-payment-method screen has fallen behind the rest of the app. It still takes a launcher and a result from our in-house activity-result wrapper, while the payment drop-in and other callers now work with the standard AndroidX ActivityResultLauncher for an Intent and its ActivityResult. It also calls view-model and message-dialog methods under names those classes have since changed. The screen should accept and report results through the standard AndroidX types. Its behaviour must stay as documented: a missing payment profile gives a null draft, an unrecognised result name maps to ERROR, and the alert dialog never appears twice.

Right now `launch` takes a `ResultLauncher` and `parseResult` reads a `LaunchResult` through the accessor calls `resultCode()` and `data()`, both from the `activityresult` package. The new drop-in registration creates an `ActivityResultLauncher<Intent>` through `registerForActivityResult` with `StartActivityForResult`. So the launcher a caller actually holds is the AndroidX one, and the wrapper type no longer fits it. I am switching the signature to `ActivityResultLauncher<Intent>` and importing AndroidX `ActivityResult` under the local name `LaunchResult`. That keeps `parseResult`'s signature readable and its KDoc unchanged, and the body moves from accessor calls to the `resultCode` and `data` properties. I prefer this to keeping a thin adapter around the old wrapper, because every caller already has the AndroidX launcher in hand, so an adapter would only add a conversion step.

The parse logic itself stays the same. On `RESULT_OK` it reads the "RESULT_KEY" string extra and runs it through `valueOf`. An unrecognised name throws `IllegalArgumentException`, which the existing try maps to ERROR, as the comment says. The cases a test should cover are an OK result carrying a valid name, an OK result carrying a bogus name (expect ERROR), and an OK result with no data. A second test should pass a fake launcher to `launch` and check that a null payment profile still puts a null draft extra into the intent.

The model types have also moved on. `creationInfo.communityId` is now a wrapper type, so `createIntent` gets its `.value`. On the way back, `getCommunityId` returns a `CommunityId?`, and I pass `communityId?.value` to `viewModel.createPaymentMethod`. The view model now calls `requireNotNull` on the community id before fetching the community, so a missing id fails there. That call sits inside its existing try block, but how that failure surfaces still needs a look. The draft is now built from the profile's `name` and `tags` rather than `id` and `type`. I need to confirm that `PaymentProfileDraftUiModel`'s constructor really takes those two values in that order, since a positional mix-up would still compile if the types line up.

Several renamed APIs also need updating. The view model's state handler is now `handleState`, used both directly and as the method reference passed to `launchCreation`. The observer on `viewModel.result` goes through a call whose name `j` is unclear; it should be the ordinary `observe`. The dialog lookup becomes `MessageAlertDialog.bindOrCreate(MessageAlertDialog.find(...))` with `setActionListener`, matching how the region list fragment now uses it. The `isAdded` guard stays, so a dialog restored after recreation still gets its listener re-attached and is never shown a second time. The observer call stays outside the `savedInstanceState == null` check, because each recreated instance needs its own observer. `createPaymentMethod` still runs only on first creation.

Two smaller points come along with this. `onNavigation` takes a `CreatePaymentMethodNavigation`, but the type now lives in this package as `CreatePaymentMethodResult`, so I import it under the old name and leave the handler's signature alone. I am also giving the companion object an explicit name, `FACTORY`. Kotlin callers of `launch` and `parseResult` are unaffected, but any Java caller that goes through `Companion` would break, so those call sites still need checking.

Finally, every caller of `launch` has to pass an AndroidX launcher now. Any place still building the old wrapper needs updating, including the `resultLauncher` this activity hands to `launchCreation`, whose type I should double-check against the service's signature.